The CenteredImageRowModel class, which builds its row in code, is written against single-letter names such as d.b.b.w, d.b.d.p.f, m, p, o and z. Nobody can tell which Epoxy or Paris type or method each one means. Comments elsewhere in the model already describe the real behaviour, but the code does not match them. The class should refer to the real Epoxy and Paris types and methods by their library names, so that it reads and compiles against those libraries. It should do this the same way as the sibling row models, and its binding, styling and validation behaviour should stay the same.

Right now CenteredImageRowModel extends d.b.b.w and implements d.b.b.g0. Its style is a d.b.d.p.f, built in a static block through a d.b.d.m builder with calls to a() and c(). The view tag key is d.b.e.a.epoxy_saved_view_style. Every lifecycle hook is a single letter. p() throws because there is no layout resource. o(parent) creates the view, and q returns the span. j and d are the pre-bind and post-bind checks, and both call z with a message. y clears the click listener, k adds the model to a controller, w marks a mutation, and s and t set the id. What each of these does is clear from its body and the nearby comments, but the names are unclear. That makes the class hard to review, and hard to line up with the real Epoxy base class and its overrides.

The cause is that the types and methods are not written under their library names. The sibling models (LoadingRowModel, LeftImageRowModel, CenteredTextRowModel) are being moved to fully qualified com.airbnb.epoxy and com.airbnb.paris names in the same pass, so I follow that scheme here. The mapping is as follows. EpoxyModel and GeneratedModel replace the base class and the interface. Style and StyleBuilder replace the style types, with add() and build() as the builder calls. com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style becomes the tag key, and apply() is used on the style applier. The hooks become getDefaultLayout, buildView, getSpanSize, getViewType, handlePreBind, handlePostBind, unbind, addTo, bind and id. The checks call validateStateHasNotChangedSinceAdded, and the setters call onMutation. I use fully qualified names instead of imports so this file reads the same way as its siblings.

The one body that changes in substance is addTo. The old k called controller.addInternal(this) and then l(controller). Now it calls super.addTo(controller) and then addWithDebugValidation(controller). I need to confirm that the base addTo does what addInternal did, so the model is not added twice and is not skipped. The other renames should keep behaviour the same. The style tag comparison, the background CenteredImageRowBindTask, the ClassCastException on a foreign view, and the bind against a previous model that compares that.style all keep their logic.

There are a few places I still need to check. The listener fields lose their generic parameters and become raw types. Also, visibilityChangedListener is declared as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener as OnModelVisibilityChangedListener. That pairing looks crossed, so it needs a look against how the fields are used. The typed bind(CenteredImageRow) used to be named m, but the bind(Object) overload still delegates through m(...). It also needs a look so that it resolves to the typed bind. Some comments still say o(parent) and m(view), so I should update them to the new names.

This class also calls the removed names in parts I am not editing in this pass. Those include the equals, hashCode and toString region, the remaining setters, and probably CenteredImageRowBindTask. All of these need to be checked for old references. RowMarker's return types also need to still fit the key and setter signatures.

A test should do several things. It should build a model, bind it to a fresh CenteredImageRow, and assert that the style tag equals DEFAULT_STYLE. It should then rebind the same view and confirm that the applier is skipped. Binding against a previous CenteredImageRowModel with an equal style should leave the tag untouched. getDefaultLayout should throw UnsupportedOperationException, and getSpanSize should return totalSpanCount. unbind should clear the click listener. A mutation after the model is added to a controller should make the pre-bind validation throw. Adding the model through addTo should also put it in the controller exactly once.